The Robolectric tests for each area (backup and restore, auto-delete, call log) each carry their own copy of the same helpers. Each one clears the app's leftover singletons, puts calls into the phone's log, walks the launcher and welcome screen to the main screen with its monitor service, opens the menu, finds the showing dialog, and clicks or reads on-screen text. The copies have drifted: their singleton lists differ, so one area can inherit another test's state. These helpers should live once in the shared host test support, and every area should start from the same fresh phone, with no change to what the tests check.

Right now `BackupRestoreTest.setUp` clears singletons by reflection before `HostProviders.register()`. It nulls every static field whose type is the class itself, or is named `mService`, across twelve classes: the managers, `ModulesUtil`, the auto-delete engine and database, and the three storages. It then inserts three calls through `ContentValues`. `AutoDeleteTest` resets a shorter list of classes, both before and after each test. The call-log `Phone` helper has its own `reset()` and its own drop logic. Because the singletons outlive a test in one JVM, a class whose list misses, say, `StorageDropBox` or `ContactImageManager` can start holding a former test's context or files.

The fix is to make the shared `register()` the single fresh-phone entry point. It drops the full union of singletons, resets billing to unpaid and the theme to light, then sets up the providers. I put this there rather than in a per-class base or rule because every test already calls `register()` first, so no test can forget it. `AutoDeleteTest` also still needs a single-class drop to simulate a restart of `RuleEngine`, so the drop of one class has to be callable on its own too.

In this file, the rest of the copies become calls to shared helpers. `startApp` shrinks to setting the paid flag and running the launcher into the main screen. The shared code has to keep the old behaviour. It clicks through `WelcomeActivity` when the launcher sends there, hands its OK result back, and builds `MainActivityImpl` from the next intent. It creates `MonitorService` from the started service and finishes background work. It probably returns a controller, hence the `.get()`. The order matters: `register()` now forces unpaid, and `startApp` sets the paid flag after `setUp`, so a paid run still sees paid. `menu`, `dialog`, `click` and `find` move over unchanged in behaviour. `dialog` still finishes background work and returns the last showing `DialogFragment`. `click` still asserts the text exists, walks up to a parent with click listeners, and finishes background work. `phoneLogCount` becomes a general row count on any URI, here `CallLog.Calls.CONTENT_URI`.

`texts` is the subtle one. The old version appended each `TextView`'s text with a trailing newline in tree order. Assertions such as the logged-in check rely on the summary line and the "Tap to log out" line being adjacent and separated by one newline. So the shared helper should return the visible texts in the same depth-first order as a list, and this file joins them with "\n". The only difference is the missing trailing newline, and `contains` checks do not care about it.

Afterwards many imports fall away here: `Fragment`, `ContentValues`, `Cursor`, `KeyEvent`, `ViewGroup`, `TextView`, `RuntimeEnvironment`, the reflection classes, the launcher, welcome and service activities, and `assertNotNull`. `AutoDeleteTest` loses its `@After` reset and its own dialog, click and count helpers. `Phone` drops its provider and contact plumbing but keeps the controllers it uses to close and restart the app. Other area tests that carry copies need the same sweep, which still needs a look.

No new assertion is needed. The existing backup, restore, Dropbox, Google Drive and failure scenarios should pass exactly as before, including the report texts and the phone log counts of 0 and 3. What really needs pinning down is isolation: test classes from different areas running in one JVM in any order must each see a clean phone.